When the user switches months quickly in the charging transactions screen, a failed load for a month they have already moved away from still clears the overall and day data and shows the loading error. This wipes out the newly selected month's view. Failures for stale months should be ignored.

Right now the load coroutine fetches the user, calls interactor.loadTransactions(year, month), and passes the result to transactionDataSuccessHandler on success or transactionDataFailureHandler on failure. The doc comment on the failure handler says plainly that it does not check the selected month. It resets overall and day data and shows the error text. So a late failure from an older request overwrites whatever the currently selected month is showing. The success path apparently already guards against this, and isStillSelectedDate(year, month) is the check I can reuse.

I'd rather gate the call site than put the check inside transactionDataFailureHandler. Keeping the handler simple matches how it's described, and the guard sits right where year and month are in scope. I'll wrap the failure in a lambda that calls the handler only when the month is still selected, and update the comment so it says stale failures are dropped before the handler runs. A test should pick month A, then switch to B, then fail A's load. It should assert that B's state isn't reset and no error shows. It should also confirm that a failure for the month still selected still shows the error.